The upload task's naming misleads anyone reading it. The constructor value used to pick the event class, to tag balance records and to report upload success is called an event version, while the balance-recording helper and its own comment treat it as an upload type. In the JSON conversion step, the "head" and "body" objects carry names ("trackDataObj", "dataObj") that hide which is which, so the logic that moves `$event_access` and `head_switch` is hard to follow. The names should say what each value is, with no change in behaviour, so that future edits do not mix these values up.

Right now TrackUploadTask takes a constructor value named eventVersion. It goes to TrackEventUtils.resolveEventClass with the net type, to recordBalanceEvent, and to the upload listener's onUploadSuccess along with appId and dataType. Yet recordBalanceEvent calls its parameter uploadType, and its doc comment explains that uploadType "receives the event version, not the data type". That comment exists only to bridge the naming mismatch. The need is clear: one value, two names, and a reader has to work out that they are the same thing.

I will rename the constructor property to uploadType and pass it under that name to every consumer. Then the comment on recordBalanceEvent can simply say it receives the task's upload type, not the data type. I considered the other direction, renaming recordBalanceEvent's parameter to eventVersion. But the function already uses uploadType, and the listener call and class resolution read more naturally with it, so aligning on uploadType means less churn. This is a pure rename, so the values flowing into resolveEventClass, recordBalanceEvent and onUploadSuccess stay exactly the same.

In convertToJSONObject, trackDataObj holds "head" and dataObj holds "body". The names are almost swapped in meaning, since trackDataJson is the whole record. I will rename them to headObj and bodyObj. The logic stays the same. If either object is missing, the JSON is left without the field moves. `$event_access` is taken from the body and removed from it when non-empty, and it goes into the head only when the head lacks it. When the body has `head_switch`, its long value drives TrackParseUtil.appendHeadFields on the head and the key is removed from the body. While renaming I need to keep each head/body reference mapped correctly, because a slip here would silently move fields the wrong way. In the sibling TrackUploadWithTrackBeanTask I will do the same kind of cleanup: the value from packUploadTrackData is called uploadString, but its toString() is what gets sent, so it is probably not a string. It becomes uploadArray, and all three sendRequest calls, primary and backup, keep using it.

What else has to change: because uploadType is a constructor parameter, any caller that passes it as a named argument (eventVersion = ...) will stop compiling. I still need to search the construction sites and any tests that build TrackUploadTask this way. Positional callers are unaffected. The class is declared internal, so nothing outside the module should notice.

For tests, behaviour is what needs pinning, since the rename must not alter it. On convertToJSONObject I would check that a body-only `$event_access` moves to the head, that an existing head value wins while the body copy is still dropped, that `head_switch` is removed from the body, and that input missing "head" or "body" comes back with nothing moved. On the upload path I would assert that onUploadSuccess and the balance recording get the constructor's uploadType value, and that balance recording is skipped for DataType.TECH.